The alarm tests repeat the same setup in several places. Whenever a test needs a fresh alarm editor, it points the application context at the test context, forces the 24-hour clock, builds the editor for a new alarm, and sets the title, hour and minute by hand. Reading the text of the first alarm row from the alarm list is also copied between test classes. The alarm activity test should rely on the shared versions of these steps, so that a change to how an unsaved alarm is prepared or how a row is read only has to be made once.

In editedAlarmShowsItsNewTime, the test sets ApplicationManager.appContext and writes "24" into Settings.System.TIME_12_24. It then builds AlarmSettingActivity with the "new" extra, types "吃药" into the title field, and turns the hour and minute WheelViews to 21 and 15. AlarmListTest does the same thing for "起床" at 6:45, and AlarmListTest is now getting a public static newAlarm(context, title, hour, minute) that wraps exactly those steps.

This class also has a private shown(ListView) helper. It reads tv_alarm_text from adapter position 1, because row 0 is the header. AlarmListTest gains an identical public firstRow, and NoticeTabTest will call it as well. So I drop shown and call AlarmListTest.firstRow in both assertions. I keep the existing checks: the row ends with "21:15" after the save, and after the edit result the list still counts 2 and the row starts with "吃药" and ends with "21:45".

I could instead move these helpers into a new utility class. AlarmListTest is the test that already owns this scenario, though, and other test files are starting to import it for this purpose, so adding a third home seems unnecessary.

Once the setup moves out, Settings and EditText are no longer used here, so their imports go. TextView probably is too, now that shown is gone, but it is still imported and I should check whether anything else in the file uses it before deciding about that import.

The behaviour has to stay the same. Building the editor should still happen before the save click, and newAlarm should leave the editor unsaved so the test's own click is the one that saves it. The row index 1 has to match what shown used. If the tests still pass, that shows the shared helpers cover what the local code did.